TopBaseProduct's efficiencyLabels relation and its attached box store should be plain fields that ObjectBox's cursor and ToMany can read and set directly, as every other cached product entity now exposes them. That way the labels can be stored and loaded for this entity like the others.

Today TopBaseProduct declares __boxStore as an internal, transient Kotlin property. It also declares efficiencyLabels as a body property built from TopBaseProductInfo.efficiencyLabelsRelation. Without @JvmField, Kotlin hides both behind accessors. The field for the internal property is private, and efficiencyLabels is private with a getter. Code that expects a plain field named __boxStore or efficiencyLabels probably cannot reach them. The other entities now all use the same pattern: a @JvmField @Transient __boxStore and a @JvmField ToMany created eagerly with the entity's meta info. I want this class to match.

I will mark both properties @JvmField and keep @Transient and the unused suppression. I will also build the ToMany from TopBaseProductEntityInfo.efficiencyLabels. The other entities use mixed meta-class names, so I still need to check that this property exists in the generated meta class.

The relation stays in the class body, so equals, hashCode and copy() still leave it out. A copy still gets its own empty ToMany. A test should check these points:
- After a put, __boxStore is set and efficiencyLabels resolves.
- A copy starts with an empty relation.
- Equality ignores the labels.